The composable helpers in this file are typed against an unclear composer class, `t0.r_2`. The same file already imports `runtime.Composer`, and one nearby function already takes a `Composer`. Callers have to cast between the two names, and that makes signatures hard to read. Every composer parameter and cast here should use the readable `runtime.Composer` type, and behaviour must not change.

In `Sections`, `column` and `text` take their composer as `t0.r_2`. The lambda that the third method passes to `column` casts its raw `c` argument to `t0.r_2` before calling `text`. That method already receives a `Composer composer`, which is `runtime.Composer` since the file imports it, and it hands that to `column`. This probably works only because the two names refer to the same type. Either way the mix is confusing. I will switch the `column` and `text` parameters and the lambda cast to `runtime.Composer` and leave every body untouched. The calls on `c` stay as they are, including `c.T`, `c.l()` and `c.p(true)`, and so does the pass-through to `n0.l3_2.b`.

The renaming has to be done across files at once, because callers elsewhere cast to `t0.r_2` before calling `Sections.column` and `Sections.text`. I know of `InfoCards` and `QrCodeScreens`, and there are probably others. I still need to check that `n0.l3_2.b` accepts a `runtime.Composer` and that `runtime.Composer` has `T`, `l()`, `p(boolean)` and `Y(int)`. A compile of the whole module is the real test. A rendering check of a `Sections.column` screen should confirm that output is the same.